When the audio-default chooser is opened from the edge panel, it should land on the default-player page, and the matching bottom-navigation tab should show as checked. Today the tab highlight does not follow the start page, so the screen looks inconsistent on open.

In ChooseAudioDefaultActivity's setup, the ViewPager gets its offscreen limit and is sent to startPage with setCurrentItem. Only after that are the navigation-item listener and the OnPageChangeListener attached. That page-change listener is what checks bottomNavigationView.getMenu().getItem(i) for the selected page. Because the jump to startPage happens before the listener exists, no callback fires for it, and the bottom tab probably stays on its default item. I could check the menu item directly after the jump. The cleaner fix is to move setCurrentItem(startPage, true) to just after addOnPageChangeListener. Then the existing listener syncs the tab, and there is only one place that maps pages to tabs.

For page 0 the call is probably a no-op with no callback. That should be fine, since the first tab is likely checked by default anyway, though that still needs a look. The edge test should build the activity from the panel's intent through setup. It should then assert two things: viewPager is on item 1, and bottomNavigationView's selected id is R.id.action_setting_edge.